The layout-change listener that resizes our four dialog fragments (alert, error, LanvoTo error, confirm) on rotation is hard to read and fragile. It reaches into each fragment through short, unclear members for the dialog, the host activity and the resources, and it reads and writes each dialog's "last orientation" field directly. Those members are being moved to the standard Fragment API and the fields are being encapsulated, so this listener must keep working through that. The resize behaviour must not change: portrait wraps content, landscape caps height, and each orientation is applied only once.

Today each branch of the switch casts `this.fragment` to one dialog type and takes its dialog from `l0`. If the dialog and its window exist, it reads the decor view height and does nothing when that height is 0, so a later layout pass can try again. Otherwise it reads the orientation from `Q().getResources().getConfiguration()` and compares it with a per-dialog int that holds the last orientation applied. That int is `flags`, `lastOrientation`, `unusedCounter` or `style`, depending on the dialog. When the two differ, it stores the new orientation. Outside landscape it sets the height to WRAP_CONTENT. In landscape it caps the height at `(int)(heightPixels * 0.9)`, where `heightPixels` comes from `j().getDisplayMetrics()`. The result goes into `layoutParams.height`.

The logic is fine. What needs fixing is how the listener reaches into the fragments. From their use here, `l0`, `Q()` and `j()` behave like the dialog, the required host activity and the fragment's resources, but the names say nothing. Other classes that use `Q()` (the camera menu runnables, the view-model suppliers, the click listeners) are moving to `requireActivity()`. The orientation fields are also going behind accessors on the dialog classes. If this listener keeps the old names it stops compiling once those classes change, so it has to move with them.

I am using the standard members: `getDialog()`, `requireActivity()` and `getResources()`. I could have added local helper methods that wrap the old members, but that would keep the unclear names alive and duplicate what the framework already offers. For the stored orientation I am calling each dialog's getter and setter, not reading the field. That lets the field become private. The accessor names depend on what each class calls the field: `getFlags`/`setFlags`, `getRetryCount`/`setRetryCount`, `getLayoutState`/`setLayoutState`, `getType`/`setType`. Some of those names do not describe an orientation. The comments in each branch will still say plainly that the value holds the last orientation applied, so no reader takes it for a retry count or a dialog type. Renaming the fields themselves would touch more code, so I am leaving that out of this change.

On edge cases: `requireActivity()` throws if the fragment is detached, and `getResources()` also needs an attached fragment. A layout callback on a showing dialog's view should run while the fragment is attached. Still, I want to confirm that the listener is removed when the dialog is dismissed, because with `Q()` that should already have been true. The accessors have to behave exactly like the fields, with no side effects and the same starting value. If the starting value ever equals a real orientation constant, the first resize would be skipped, and that is worth a quick look in each class. The zero-height early exit and the "apply once per orientation" check stay as they are.

Beyond this file, all four dialog classes need the accessors exposed with matching names. Any other code that reaches `l0`, `j()` or these fields directly needs the same update. The sibling files already moving off `Q()` are part of the same sweep.

A test should fix the behaviour in place. With a decor height of 0, nothing changes and the stored orientation stays the same. In portrait, the height becomes WRAP_CONTENT and the stored value becomes ORIENTATION_PORTRAIT. In landscape on a 1080 px display, a 1200 px dialog becomes 972 and an 800 px one stays 800. A second layout pass in the same orientation leaves the params alone. Each of these should be checked for all four dialog types, since each branch now goes through a different accessor.